The date header logic in DateHeader is hard to read and maintain. It calls time and string helpers with unclear names (a0_2.j, a0_2.u, h_2.e0, h_2.v0, h_2.m0), so nobody can tell what it does without opening each helper. It should call the well-known TimeUtils and Kotlin string functions by name. Behaviour must stay the same: today shows the clock time, other days show the month and day.

DateHeader takes a time string and falls back to the current time when it is null or empty. It then checks whether the value is today. If it is, it sets isToday, splits the value on a space and keeps the part before the last ':' of the second piece, which is the clock time without seconds. Otherwise it keeps the part after the first '-' of the first piece, which is the month and day. Every step goes through opaque helpers, so I plan to use the library calls these helpers match: TimeUtils.getNowString and TimeUtils.isToday for the time checks. For the string work I plan StringsKt.split with ignoreCase false and limit 0, substringBeforeLast, and substringAfter. I will pass the value itself as the missing-delimiter result, which is what the helper's defaults gave. This keeps the output exactly the same while making the intent readable.

I also need to update the imports. Other classes use the same helpers: DateLabel calls isToday, string2Millis and split, PopAlarmHelper does the same kind of string splitting, and a fragment uses the same Kotlin internals. I should convert them all together so the old helper names do not linger in some places. A test should fix the outputs. A today string such as a "yyyy-MM-dd HH:mm:ss" value should give "HH:mm" and set isToday. A past date should give "MM-dd". A null or empty input should count as today.